Info-level logging in the wallpaper editing code goes through a helper method on `e_2` called `s`. Next to the neighbouring `logWarn` calls, that one-letter name does not say what it does, which makes the rendering and plugin classes hard to read and review. Maintainers want every info call in these classes to use a name that clearly marks it as info-level logging, consistent with `logWarn`. Tags, message text and logging behaviour must stay exactly as they are, so existing log output and filters keep working.

In this class, every info-level trace goes through `e_2.s(TAG, ...)`. That covers `exportCustomDataForApply`, `onPreviewCallBack`, `changeCutOutPic`, `onPageLoadComplete`, the doodle-complete branch, `loadPanelConfig` and the `configChange` handler. Warnings in the same methods already use `e_2.logWarn`, so one logging helper has a readable name and the other has a single unclear letter. A reader meeting `e_2.s` cannot tell whether it logs, sends, or saves something without opening the helper.

There is nothing functionally wrong here. The need is purely readability. I want the info call to read as `e_2.logInfo`, parallel to `logWarn`, so the log level is obvious at each call site. The same `s` pattern appears in `CustomWallpaperPlugin`, `StickerRenderEditImp`, `GLGraphicsWallpaperPlugin` and other files. Fixing only this class would leave the codebase half-converted, so I'll change every caller in the same pass.

I considered keeping `s` and adding `logInfo` as an alias that delegates to it. That would avoid touching callers, but it leaves two names for one operation, and new code would keep using the short one. A wrapper elsewhere would add indirection for no gain. A straight rename on the helper, with all callers updated together, leaves a single clear name. The compiler then flags any call site I miss, because a leftover `e_2.s` call will no longer resolve.

Each call keeps its arguments exactly, including the multi-line concatenations in `loadPanelConfig` and in the sticker class's `rollbackCustomData` and `updateStickerUnderSubject`. The tag and message strings don't change, so anyone filtering logcat output by tag or text sees the same lines. I also need to confirm that the renamed method keeps the behaviour `s` had: the same level, any gating on a debug flag, and the same tag handling. If `s` did anything beyond a plain info log, `logInfo` has to keep it, or the rename quietly changes output. Some of these calls are on frequently hit paths, such as `requestRending` in the graphics plugin. That only matters if the method's behaviour changes, which it must not.

Beyond the files already listed, I need to search the whole project for remaining `e_2.s(` uses. I also have to check for reflection or string-based references to the method name, which would not show up as compile errors. The helper itself needs the rename. Any similarly unclear sibling methods should be left for a separate change, so this one stays a pure rename.

As for tests, the build compiling is the main guard. Beyond that, a small test on the helper should pin down that `logInfo` emits at info level with the given tag and message unchanged, matching the old `s`. Existing tests that stub or verify `e_2.s` calls, if there are any, need to switch to the new name. Otherwise they will fail to compile or stop verifying anything.